The page setup dialog changes things even when the user cancels. Clicking Portrait or Landscape changes the stored page orientation at once, and ticking or clearing the multipage box changes the stored multipage setting at once, so Cancel leaves them changed. Pressing OK also fails silently when a disabled width or height field holds a non-number: the dialog stays open with no hint why. Nothing should be stored until OK. Disabled fields should not block OK, and a bad entry should give the usual error feedback.

Today actionPortraitClicked and actionLandscapeClicked write the static pageLayout directly and then call layoutChanged, which rotates the four margin fields based on that value. actionMultipageClicked writes the static multipage from the checkbox. Because SymChange is a ChangeListener, it also fires on programmatic setSelected calls, so modelToView and the public constructor reach it too. When multipage is not enabled, the constructor's setSelected(false) clears the static flag even if the user never touches the dialog. SymAction's Cancel only hides the dialog, so every one of these early writes survives a cancel.

The cause is that view state and model state are the same variables. I want a private field, _layout, that holds the orientation currently shown. modelToView copies pageLayout into it first. The two radio handlers compare against and update _layout, and layoutChanged branches on _layout when it swaps margins. actionOk assigns pageLayout = _layout only after all the parsing has succeeded, right before the existing code maps the fields back to margins. For multipage, actionMultipageClicked now only toggles the enabled state of the width and height labels and fields, using a local boolean instead of the static. I still need to check that actionOk stores multipage from the checkbox, because after this change OK is the only place that can do it.

Another way would be to keep the immediate writes and have Cancel restore a snapshot taken when the dialog opens. That keeps two code paths in step, and it still misses the constructor's write. A shown-state field fits how the margins already work: they live only in the text fields until OK.

In actionOk, the width and height fields are parsed only when they are enabled. Otherwise mpw and mph keep multipageWidth and multipageHeight. I use isEnabled rather than multipageCb.isSelected because the fields are disabled both when multipage is off entirely and when the box is simply unchecked, and that is exactly when the user cannot correct them. In the catch block, UIManager.getLookAndFeel().provideErrorFeedback(this) replaces the empty body, so an invalid enabled field beeps or flashes as the look and feel chooses. The existing rule that all fields are parsed before any static is written stays, and there is still no range check.

Edge cases: modelToView must set _layout before the radio setSelected calls, so any later click compares against the right value. Toggling Landscape and then Portrait before OK should swap the margins twice and leave them as they started. Reopening the dialog after a cancel probably goes through modelToView, which resets _layout and the fields from the statics. I still need to confirm that every open path calls it. The comments about SymChange, the constructor's setSelected(false), actionOk and Cancel all describe the old writes and need rewording.

Tests should check the following. Switching the orientation and then pressing Cancel leaves pageLayout and the margins unchanged. Ticking multipage and then pressing Cancel leaves multipage unchanged. Constructing the dialog with multipage disabled does not clear a true multipage. Garbage in a disabled width or height field lets OK close the dialog and keeps the old page counts. Garbage in an enabled field keeps the dialog open and leaves every static untouched. OK after an orientation switch stores the new layout with the margins mapped correctly.